Sort info whose car id has upper-case letters can be registered but is never found again. A lookup by that same car id returns nothing. Lookups should find an entry under the exact car id it was stored with, so that mixed-case ids work.

Right now the add path stores each SortInfo under sortInfo.getCarId() exactly as given. getSortInfo, though, lowercases the key before reading the map. The two sides disagree. Any car id with an upper-case character goes into the map under its original form and is then looked up under a lowercased form that was never stored, so the lookup returns null. The existing comment already says this. I could fix it on either side: lowercase on insert, or stop lowercasing on lookup. Lowercasing on insert would also change getSortInfoCount whenever two ids differ only by case, because they would collapse into one entry. It would also quietly make matching case-insensitive, which nothing asks for. So I make the lookup use the key exactly as given and update the comment to say both sides use the same key.

A null key no longer throws from toLowerCase, since the map is read straight from the key. Whether it still throws depends on the map type, so I need to check it before trusting the comment. Callers that relied on passing an upper-case id to reach an entry stored in lowercase will now miss it. I need to check the callers of getSortInfo for that. A test should add a SortInfo with a mixed-case car id and get it back with the same string. It should also confirm that a lookup with a different case returns null.